Thumbnails in the image detail grid appear blank while they load, or if loading fails, and the other media lists behave the same way. Every media image should show a consistent placeholder until the real picture arrives. This keeps rows from looking empty or broken on slow connections.

Right now onBindViewHolder in ImageDetailAdapter calls ImageLoader's displayImage with only the URL and the ImageView. Because no display options are passed, the loader falls back to its defaults, so a recycled holder can keep showing an old picture or nothing while the new one loads. I will pass the shared options from MediaGridAdapter.imageOptions with R.drawable.ic_media_placeholder. That way this adapter behaves like the video, audio, PDF, likes and wallpaper-list adapters, which I am updating in the same way. Building the options per adapter would let them drift apart, so I prefer the single helper. I still need to check that the helper exists, or add it, and whether it caches the options object.

In the click handler I am also dropping the "source" extra of 112 on the intent. It is a bare number, and it is unclear whether DetailWallpaperScreenActivity or anything else still reads it, so I need to confirm nothing depends on it. A test should check that a thumbnail shows the placeholder before loading and after a failed load, and that tapping an item still opens the detail screen at the right position.